The summary screen for a finished run shows very little. It has the run's phases on a timeline, but no heart rate, even when pulse was recorded. It has no map of the route, no per-kilometre splits, and no pace, moving time or altitude data. The planned day from the programme is not shown either. The colouring modes other than phases have little to work with. The summary should show the recorded heart rate, pace, splits, moving time and elevation, plus the planned day. It should also show the GPS route on a map, coloured the same way as the chart, so a runner can review a whole run in one place.

Today `load()` in `AchievementFetcher` reads the run with `loadStat` and its phases with `details`, then builds `WorkoutData` almost entirely from placeholders. It uses an empty `RunPulseAverage`, several nulls and an empty list, and fills in only the timeline and the previous run from `buildSummary`. The private `timelineOf` builds a `Timeline` with an empty pulse list and 201 colour samples over the duration. After that, `load()` falls back the colouring mode to the first allowed one, or to phases, and publishes to `trackState`. So heart rate, pace, splits and altitude never reach the screen, and the GPS points are never read at all.

The root cause is that the loader was never written to fill those fields. I don't want to grow `load()` into a long function here. There is already a loader for the summary's track, `TrackLoadContinuation`, which computes pace, splits, moving time and altitude. I'll hand it what it needs: the run store, the run id, the programme repository for the planned day, the `paceUnit` flow, `trackState`, and a callback into `buildSummary` for the previous run. I'll bundle these into a small holder class in the summary package. The mode fallback and the publishing to `trackState` then live in one place instead of two. I still need to confirm that the loader keeps the existing fallback rule.

Building the timeline moves out of this class into a companion `Timeline.of` next to `Timeline`. That way the loader can use it, and it can also place heart-rate samples on the same clock. To support that, `TimelineBounds` gets `secondsAt` and `timestampAt`. The typealias `TimeAxis` names the bounds the way the loader does. Once this is done, the imports for `Timeline`, `TimelineBounds`, `TimelinePoint`, `RunStatisticDetailEntity`, `ActivityType` and `RunPulseAverage` are no longer used in this file.

The map needs positions, and `WorkoutData` has nowhere for them. I'll add a separate `track` flow of seconds-from-start paired with a `GeoPoint`. It is filled after the loader finishes, using the run's `tsStart` in seconds times 1000 as the origin. If the loader produced no run, `load()` returns early and `track` stays empty. Points with negative accuracy are dropped, which matches how the elevation series treats them. Running inside `coroutineScope` gives the loader a scope to launch work in, and `load()` still waits for it to finish. On the screen, `TrackMap` draws nothing with fewer than two points. It colours each stretch from `segmentColors` by its position in the duration, falling back to the run colour. `SplitsSection` appears only from two splits on.

Tests should check these things. First, `Timeline.of` returns null without phases or with a non-positive duration. Second, its duration is the larger of `durationSec` and the last phase's end. Third, it converts pulse timestamps to seconds via `secondsAt`. For `load()`, a test should check that track points are offset from the run's start in seconds and that negative-accuracy points are excluded. Another should confirm that a missing run leaves both `trackState` and `track` unchanged.